After the email code is verified, the app signs the user in with the stored email and password. If that sign-in fails, the error has no handler and nothing reaches the user. A failed sign-in at this point should show an error dialog the same way a failed code check does.

When verification returns EmailVerifyResult.SUCCESS, the activity calls RxAmplify.Auth.signIn on the io scheduler. It subscribes with a ConsumerSingleObserver that pairs SignInCallback for success with Functions.ON_ERROR_MISSING for errors. That placeholder means a sign-in failure goes to RxJava's global error path. It probably ends up as an undeliverable error or a crash, and the user never sees a dialog. The success path already feeds LOGIN_SUCCESS back, but the error path does nothing for the user.

Failed code checks already show their errors as a dialog result, so I want the sign-in error to go through that same path rather than adding a separate error UI. I'll add a ConfirmErrorCallback that takes the activity, like SignInCallback does, and turns the throwable into that dialog result. I still need to check whether it has to move to the main thread, because subscribeOn(Schedulers.io()) means the callback probably runs off the UI thread. The Functions import goes away. A test should make signIn fail after SUCCESS and check that the same error dialog appears as for a bad code, with no crash.